When I open the query screen from the person-state list and back out without choosing anything, the detail header stays hidden. It also stays hidden after a query with no number that reloads the full list. The header should stay visible on cancel and come back on an unfiltered reload.

Right now onActivityResult for requestCode 1 hides topDetailLl first and only then checks whether data is null. A cancelled query screen therefore returns early with the header already gone. When a type comes back but no number, the else branch rebuilds the unfiltered PresonstateParam and calls getPresonstate, yet it never restores the header. Only checkState types "0" to "2" make it visible again. The fix is to move the hide below the null check, so a cancel leaves everything as it was. In the no-number branch I set topDetailLl back to VISIBLE and reset pageType to 1, so the reload behaves like the default view. I am inferring that pageType 1 means the default paging mode, and that still needs a look where pageType is read. dataType still keeps the returned type there, as the comment says. A test should check three things: the header stays visible on cancel, it is visible after a no-number result, and it is hidden when a number is given.